Correcting video/image/audio answers student by student has several problems. When I move to the next student, the previous student's score is still in the score box, so I can submit the wrong mark by accident. If the previous answer was a video or audio clip and the next is images, the old player stays visible, and the other formats mix in the same way. Typing something that is not a number into the score box crashes the screen instead of asking for a score. A failed request with no response also crashes. Each student's answer should show cleanly, with an empty score box.

When an answer is shown, the code that fills in the grading state has a branch that unchecks both right/wrong radio buttons. That branch never touches `edtSore`, so the typed score from the previous student carries over. The expected outcome is an empty score box on the second student, so in that branch I clear the text. I only clear it when `workBean.getScoreType()` is 0, which is probably the numeric-score mode where the box is in use. Other score types rely on the radio buttons, so I leave the box alone there. A test should step to the second student and check that `edt_sore` reads "" before typing "6.5" and tapping next.

The media views have the same kind of leftover state. Format 1 turns `homeBanner` on, format 2 turns `relVideo` on and `floAsAudio` off, and format 3 turns `floAsAudio` on and `relVideo` off. None of them hides the views of the other formats fully: images never hide video or audio, and video and audio never hide the banner. I make each of the three branches hide the other two views. I'm not adding a catch-all branch. The comment says other format values leave the views as the previous answer set them, and I'd rather not change that here.

`submitScore` calls `Float.parseFloat` straight after the empty check. Any text that isn't a float throws a `NumberFormatException`. I add a small helper that tries the parse and returns a boolean, and put it in the else-if chain between the empty check and the full-score check. Invalid text gets the same "请填写分数!" toast and `mTag = false`, just like empty text. That keeps the rule stated in the comment: the score must parse as a float and may equal, but not exceed, the full score. The toast wording stays the same as well.

The response handler's else branch calls `bean.getMsg()` without checking for null. If the request yields no bean at all, the app crashes on a null reference instead of showing nothing. Guarding it with `bean != null` is enough. Whether the user should see a generic error in that case is probably a separate question.

Last, `showVideoThumbnail` creates a `MediaMetadataRetriever` and never releases it, so every video answer holds on to native resources. I call `release()` once the frame is taken. I wrap the call in a try/catch because `release()` can throw on some platform versions, and a failure there shouldn't stop the thumbnail from being set.